The parameter names in ScreenContent say nothing about what the values are. The constructors take an int called `i` and a byte called `b`, and `invoke` takes `p1` and `p2`. A reader has to study the switch to learn that one argument is the Composer and the other is the changed-flags integer. They also have to work out which constructor argument is the mode and which is ignored. The class doc comments refer to these opaque names as well. Parameters and comments should name each value by its role, so the dispatch logic can be read without tracing it. Nothing the class does should change.

Right now ScreenContent has three constructors and a two-argument `invoke` that switches on `mode`. The first constructor takes `(content, int i)`, ignores `i`, and fixes the mode at 2. The second takes `(content, int i, byte b)`, stores `i` as the mode, and never reads the byte. The byte only separates this overload from the others. The third takes `(content, int i, int mode)`, ignores `i`, and uses its last argument as the mode. In `invoke(p1, p2)`, every branch casts `p1` to Composer. Only modes 0 and 3 unbox `p2` as the changed-flags integer and pass it to `shouldExecute`. Modes 1, 2 and the default branch ignore `p2` and pass fixed values through `updateChangedFlags`.

The code is correct. The problem is that the names hide what it does. `i` means different things depending on the overload: sometimes it is a discarded changed value, sometimes it is the mode. The class comment says "Modes 1, 2 and 4 ignore p2," so the reader has to map `p2` back to a role on their own. I want each parameter to carry its meaning. In `invoke` that means `composerArg` and `changedArg`. In the first and third constructors the ignored int becomes `changed`. In the second, the int becomes `mode` and the byte becomes `marker`.

I am renaming only and leaving the structure alone. I could merge the overloads or replace the int mode with an enum, which would arguably be clearer. But callers choose an overload by its exact signature, and the byte overload exists only to be distinct. Changing the signatures would mean touching every call site, with some risk of sending a call to the wrong overload. Java parameter names are not part of the binary signature, so renaming them cannot break callers. I use `composerArg` and `changedArg` instead of `composer` and `changed` because the mode 0 and mode 3 branches already declare locals named `composer` and `changed`, and `composer2` and `changed2`. Reusing those names would shadow or clash with the locals.

The comments have to change along with the names. The class comment should say `changedArg` instead of `p2`. The constructor comments should say `changed` or `mode` instead of `i`. Otherwise the docs would point to names that no longer exist. Other function classes in the project use the same `p1`/`p2` and `i` convention. StopMessage takes the same approach: its ignored int becomes `changed` and its `invoke` takes `composerArg` and `changedArg`. PairingSaveTask's suspend `invoke` is different, because there the arguments really are a scope and a continuation, so they get those names instead. I will probably check the remaining classes for the same pattern.

Behaviour should not change at all, so the tests only need to confirm that it is preserved. The first constructor still yields mode 2. The byte overload uses its int as the mode. The third constructor uses its last argument. For modes 0 and 3, changed values whose low two bits equal 2 still reach `shouldExecute` with the same two arguments and take the `skipToGroupEnd` path when it returns false.